The four system logging methods in AppLogger (debug, info, warn, error) each repeat the same two steps: write to Android logcat, then record a system entry formatted as "tag: msg". Any change to how system messages are logged has to be made four times, and the copies can drift apart. I want one shared path, with the output of each level left exactly as it is today.

Right now `d`, `i`, `w` and `e` each call the matching `Log.d`/`Log.i`/`Log.w`/`Log.e`. Each then builds a `LogEntry` with its own `Level`, `TransportType.SYSTEM`, `Direction.NONE`, the text `tag + ": " + msg`, and two nulls, and passes it to `add`. The four bodies differ only in the logcat priority and the `Level` value. That is why I want to fold them into one private helper that takes both.

The level-specific `Log` methods can't be passed in as a parameter without a lambda or a switch. `Log.println(priority, tag, msg)` takes the priority as an int, so the helper can take `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR` directly. I expect it to write to logcat the same way the per-level calls do. It would be worth a quick check that null messages are handled the same in both cases. I'll keep the public signatures unchanged so no callers need to change. The transport paths like `logTx` build entries differently, so they stay out of this.

A test should call each of the four methods and check the stored entry: the right `Level`, `SYSTEM` transport, `NONE` direction, text in the "tag: msg" format, and that listeners are still notified through `add`. The most likely slip is pairing a priority with the wrong level, so the test must cover all four levels.